On the customer information screen (客户信息), editing a customer, choosing 女 and 护照, and pressing 保存 does not save those choices. The modification that reaches the server still carries the default codes, so gender and document type edits are silently lost. The edit form should send the values the user actually picked, and a test should guard against this going wrong again.

In `CustomerInfoViewModel`, every code starts at 1 (`custType`, `documentType`, `gender`), so a save with no radio change still sends valid values. The code only moves off 1 when a group's `onCheckedChanged` matches a case. Those cases switch on `ci_custType_person`, `ci_documentType_*` and `ci_sex_*`. The gender listener is also attached to `typeGroup`, not the gender group. If the ids the layout gives its radio buttons differ from these, no case ever matches. Tapping 女 or 护照 then leaves both codes at 1, which fits the reported symptom. The fix is to switch on the ids the `CustomerDetailBinding2` layout really uses, and to hang the gender listener on `genderGroup`. Those ids (`rb_type_*`, `rb_id_type_*`, `rb_female`) have unclear names. I'll check in the layout which button carries which label rather than go by name, and update the default-code comments to match.

The existing status-filter test already signs in and drives screens against the fake server, so I'll extend it. It will open `CustomerInfoActivity` for "CU1", wait for the address, tap 编辑, pick 女 and 护照, and save. It then reads the `customerModifications` table and asserts that `genderNew` and `documentTypeNew` both start with "2". The title bar's buttons accept only one tap a second, so I'll sleep just over a second before tapping 保存. That makes the test method declare `InterruptedException`.